The server's success code, 200, is written as a bare literal in every response check: the detail screen, the search screen and the update check. It should be defined once and shared. Then a change to what counts as success happens in one place, and no screen drifts out of step.

In DetailActivity's callback, the image grid is filled only when detailBean is non-null, detailBean.code == 200, and images is non-empty. SearchActivity's paging check and UpdateCheckCallback's update offer compare bean.code to the same literal 200. The meaning is identical in all three, so a named constant in the shared Constans class (RESPONSE_SUCCESS) fits better than a per-class field or a helper method on each bean. It keeps each condition readable and changes nothing about when the grid fills, when paging continues, or when the update dialog appears. Constans probably needs a look to confirm the constant is added there with value 200.

The behaviour must stay the same. Null beans, empty image lists and non-success codes still leave the grid empty. Each file also needs the Constans import. A test should pin down that a reply with code 200 and images still populates the grid and updates tv_total, and that any other code leaves it empty.